SoundType.fromCode compares its input against the bare integers 4, 2 and 1. A reader cannot tell that these are Android's ringtone type codes, and nothing links them to the platform's definitions. The mapping should read in terms of those platform codes, and it should still return exactly what it returns today.

Right now fromCode is a chained ternary. It returns ALARM for 4, NOTIFICATION for 2, RINGTONE for 1, and null for anything else. These numbers are the values of RingtoneManager's TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, so I'll import android.media.RingtoneManager and compare against those constants. That makes the intent plain and keeps the enum tied to the API it mirrors. The same kind of cleanup is going into other spots: SDK checks now use Build.VERSION_CODES, and AppPickerDialog now passes Activity.RESULT_OK where it passed -1. I'm not redefining the numbers as local constants, because that would just duplicate the platform values. I also keep the ternary form and don't switch to a switch statement, since the chain is short and I only want to swap the literals.

Behaviour must not change. The javadoc still says codes other than 4, 2 and 1 give null, and that stays true because the constants have those values. TYPE_ALL is not mapped, so it still gives null. A test should check that each of the three RingtoneManager constants maps to its enum value, and that 0, TYPE_ALL and a negative number all return null.